When a user logs out from the main menu, the app opens the notifications/start screen, but the menu for the closed session stays on the back stack. Pressing back returns to that menu as if still logged in. Logging out should leave that menu behind for good.

Today the logout branch of the click handler in Menu_Inicio calls eliminarUsuario, starts NotificacionesInicio and shows the "Cerrando Sesión" toast. It then breaks out without ending the activity. So the menu for the removed user stays alive under the new screen, and back navigates into a session that no longer exists. The simplest fix is to call finish() right after launching the next screen. I could instead clear the task with intent flags. But plain finish() matches what the handler already does, and it doesn't touch whatever else might be on the stack. That stack probably needs a look to be sure nothing older also holds a stale session.

In CuentaTest, the existing logout test already checks that only "2:luis" remains and that NotificacionesInicio is the next screen. I'll add an assertion that the menu isFinishing() after the click, so a regression where back reopens the closed session gets caught.